In the symmetric cipher update paths of SymCrypterZfnzsim, the output buffer size is first stored in a local called `blocknum` and then copied into `outlen[0]`. The name suggests a block count, not a byte length, which misleads readers. I want the intermediate removed so the sizing reads plainly, with no change in behaviour.

In both update paths the code computes `key.length + inLen`, stores it in an int named `blocknum`, and then assigns that to `outlen[0]`. That value sizes `outBuff` and is handed to `zfnzSimKeyInterface.SymCipherUpdate` as the capacity, which may write back the real length. The local adds nothing, and its name is wrong: the value is a byte length made by adding the key length as slack, not a count of blocks. I'm assigning the sum straight to `outlen[0]` in both places.

The int-to-long widening stays the same, and `outBuff` is still sized through `(int)outlen[0]`. So allocation and the native call see the same numbers as before. I'm not changing the sizing formula here, and nothing else depends on `blocknum`. A test should check that encrypt and decrypt output for a few input lengths matches what the code produces today.